The circle greeting screen crashes the app when the greeting data returned by the server cannot be parsed. Instead, a bad response should be treated as a failed load: the user gets a brief "获取失败" message and the screen stays usable. The activity also subscribes to EventBus but never unsubscribes, so it can keep receiving events after it closes.

Right now the response callback in CircleGreetingActivity wraps its parsing and the adapter update in a try block. Its catch wraps any exception in a RuntimeException and rethrows it. That exception escapes the callback and takes the process down on a malformed payload. I would rather log the exception with printStackTrace and show a short "获取失败" Toast from getBaseContext(). That matches how a failed request should look to the user, so a bad payload reads as a failed load instead of a crash. If parsing fails partway, the adapter is probably not notified and the list keeps whatever it showed before, which is acceptable.

The activity appears to register with EventBus elsewhere in this class, but it never unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). The registration path still needs a check so I know unregister always has a matching register. A test should feed an unparseable response and assert the Toast appears with no crash, then destroy the activity and confirm it is no longer registered.